Code asks the activity stack for the foreground activity under several different names, and the location view's address accessor no longer matches what the view exposes. Article publishing should keep building against the unified APIs. City prompting and the submitted location must behave as before.

When a city app has no area chosen (getAreaId() returns -1), the publish callback takes the top activity from ActivityStack, builds a CityPickerDialogHelper with a ShareActionCallback, and shows the picker on that activity. Later it passes the location view's address text into the publish call, next to the LBS value, area id and video id. Other call sites are moving from getTopActivity() and currentActivity() to one accessor, top(). The location view probably now exposes its displayed text through getText() instead of getAddress(), so this file no longer compiles.

I only change which accessor each call uses. I add no wrappers or deprecated aliases, because the other classes are moving straight to the new names. I keep the -1 check and the picker flow. A test should pin down that a city app with no area still opens the picker on the foreground activity, and that the submitted address still matches what the location view shows. I still need to check that getText() returns the same string that getAddress() returned.